The search field composable still relies on helpers and lambda classes whose names say nothing about what they do: the default icon action, the keyboard action handler, the value-change wrapper, and the two label composables. It also does not use the shared form components that other forms probably use for the hint caption and the "no entries" message. I want the search field to use clearly named, shared pieces for these, so it reads like the rest of the form code and label styling stays in one place. What the user sees, such as the hint, the message, typing and keyboard actions, should not change.

Right now `SearchField` takes its default icon click from `b5.a_2.Z`. It builds the keyboard action as a `b5.e_2` from the shape, `keyboardOptions`, that default click and a 0, and passes the one instance six times into `m0.W_2`. When `onInputChange` is reported changed or the slot is empty, it remembers a new `I4.g_2(27, onInputChange)` as the value-change wrapper. The hint above the bordered area comes from `FieldLabelsKt.HintLabel`, with flags derived from `iconRes >> 6 & 0xe`. The no-entries text comes from `FieldLabelsKt.MessageLabel`, drawn only when `showLabel` is true.

The problem is readability and sharing, not behaviour. `b5.a_2`, `b5.e_2` and `I4.g_2` are unclear names, and a reader can't tell what they do without opening them. The label helpers sit in a file of their own and not in the common form components. I want each of these references pointed at a named equivalent: a form-level default action, a keyboard-action lambda, an input-change lambda, and the caption and label composables of the shared form components.

I'm not going to inline these as local lambdas inside `SearchField`. The remember block depends on a stable wrapper object that is stored with `composer.d0` and reused. The keyboard action is also deliberately a single instance shared across all six slots. Swapping in named classes with the same constructor arguments keeps both of those properties. The wrapper keeps the 27 tag and still only rebuilds when `inputChanged != 0` or the slot is empty. The flag values passed to the caption and label stay `iconRes >> 6 & 0xe` and 0. The named classes need to match the old ones exactly, including how the trailing 0 and the 27 tag select behaviour. The shared caption and label composables also need a look to confirm they accept the same changed-flag arguments. Nearby there are also restart lambdas for `SearchField`, `ItemList` and `DatePickerDropdown`, the list-keyed effect, and the date picker menu items. Their call signatures must stay in line with this file.

A test should check that the hint is rendered above the bordered background, and that the no-entries message appears only when `showLabel` is true. Typing should reach `onInputChange`, and a new `onInputChange` should replace the remembered wrapper. Triggering an IME action should run the default action with the given `keyboardOptions`.